The trash delete-selected confirmation handler relies on helpers with unclear names for looking up a list element by index and for launching its follow-up coroutine. Anyone reading it has to guess what they do, including which dispatcher the work runs on. Sibling listeners across the app use the same opaque helpers. The handler should express the same behaviour through the standard Kotlin collection and coroutine APIs, so it reads plainly and matches the related listeners. Deletion, adapter refresh and coroutine launch must behave exactly as before.

Today, for each collected checked item, `DeleteConfirmListener` fetches the holder with `a0_2.B(i2, arrayList)`, which behaves as a null-on-miss index lookup. When the holder is not null, it removes the item through `DocumentManager.removeFileItem(key)`. It then calls `notifyDataSetChanged` and starts a `TrashDeleteSelectedCoroutine` via `vl.g_2.e(i0_2.a(q_2.a), null, null, …, 3)`. One sibling listener comments that this same call launches on the main dispatcher, so I read `i0_2.a(q_2.a)` as building a main-thread scope. The two nulls plus the trailing `3` are probably a defaults mask, meaning both context and start mode fall back to their defaults. The local `dispatcher` assigned from `x0_2.a` is never used.

I plan to spell these out with the standard calls. The lookup becomes `CollectionsKt.getOrNull(arrayList, i2)`, and I have to watch the argument order, because the list now comes first and the index second. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask. The unused dispatcher local becomes a typed `CoroutineDispatcher` from `Dispatchers.getDefault()`. I leave it in place rather than widen the scope of the change.

The same replacements belong in `DeleteAllConfirmListener`, `RestoreConfirmListener`, the sync and recording callbacks, and `AutoSyncCompletionCoroutine`, so the codebase stays consistent. An out-of-range index must still yield null and skip the removal. A test should check that each checked item is removed, that the adapter is notified once per item, and that one coroutine is launched per item on the main dispatcher.